The notification and ads tests say nothing about how the app handles its launch extras beyond the brand. A push payload can also carry "last" and "url". With those set, the app should open the latest-CPUs listing for the given brand and also open the link in a browser. Nothing checks that today, so a regression in either path would go unnoticed. I want that behaviour pinned down. I also want the analytics assertions in this suite to stop depending on the shared event log being wiped first.

Right now the notification-tap test calls FirebaseAnalytics.clearLoggedEvents() before it drives the splash and main screens. The events() helper then turns every logged event into a "name item" string. The brand assertion reads get(0) from the log. So the test only holds if nothing else is in the log, and it wipes a global log that other code or tests may also write to or read. I'd rather not depend on clearing at all. I'll record the log's size at the start as `before`, have events(int before) look only at the sublist from that point on, and read the ITEM_BRAND param from get(before). That gives the same assertion without touching shared state. It also keeps working if clearing ever goes away or if setup steps start logging events of their own.

The bigger gap is job 1's launch extras. The suite's doc comment covers only jobs 14 and 15, and there is no test for a launch that carries "last" and "url". I'll add one. It calls MainScreen.open() to get the data in place, then builds the splash with an Intent that has brand "1", last "true" and a url. The test then builds MainActivity from whatever the splash starts next and idles. The extras come in as strings, the way a push payload delivers them, so the test passes them that way and does not use typed extras.

What the test should pin down: main.fragmentId is 11, which I take to be the latest-CPUs screen, and the breadcrumb reads "Latest CPUs > INTEL > ". That shows brand "1" resolves to INTEL and that the latest listing sits in front of it. Next, the main activity's next started activity is an ACTION_VIEW intent whose data string is exactly the url passed in. So the link is opened as well as the listing, and it is opened from MainActivity rather than from the splash.

There are edge cases in ordering. The splash's next started activity has to be MainActivity, carrying the extras along; if the splash opened the browser itself, the chain would break. The browser intent is read after MainScreen.idle(), because the listing loads asynchronously and the browser launch may happen on that path too. I'm not asserting what happens when only one of the two extras is present. That probably deserves a look, but it's outside this test.

I'll also update the class comment so it mentions job 1's launch extras next to jobs 14 and 15. Other test classes are being trimmed and reshuffled along with this, and a shared texts helper now lives on MainScreen. Nothing in this file depends on those changes beyond the MainScreen open, idle and breadcrumb helpers it already uses.